When a reader scrolls to the bottom of the Connect comment list and the next page loads, the list jumps back to the top. The reader loses their place and has to scroll down again to find the new comments. After a further page loads, the list should stay at the same position, with the new comments appended below. A first load should still start at the top. The tests should also exercise comment text that contains accented, non-English characters.

When a process 0 result arrives, the fragment builds a new CommentAdapter from a copy of charon.p0_comments and calls list.setAdapter. Setting an adapter resets the ListView scroll, so a loaded page throws the reader back to row 0. I plan to record the first visible position and the top offset of the first child just before the swap, then restore them with setSelectionFromTop. I'll do this only when gettingComments is set and the old adapter already had rows. A first page, or a reload that isn't paging, should still land at the top. The alternative is to append to the existing adapter instead of replacing it. That conflicts with the deliberate copy-per-result design noted in the comment, so restoring the position is the smaller change. The offset needs a guard: if there are no children, it should default to 0.

In the test, I'll move the list to the last row of page one and wait until it is really visible. Then I'll note getFirstVisiblePosition, let the next page arrive, and assert the first visible position hasn't changed. The existing checks that page one's first item still leads and that the count grew stay in place. While I'm in this test, I'll switch the reply and comment texts to Italian with accented letters, so non-ASCII text goes through the send path.